Contact avatars in the block log are built through unclear helper calls, `com.a.a.a.a.b.a()` and `com.a.a.a_2`. The same calls appear in the block list and call log adapters. The avatars should use the TextDrawable library's public API so the code is readable and tests can check a real TextDrawable letter avatar.

Today BlockLogAdapter takes the first character of the contact name as CapitalLetter. It gets a color from `com.a.a.a.a.b.a()` and builds the avatar with `com.a.a.a_2.a().a(CapitalLetter, color)`. Then it hands the result to `item.setPhoto`. I can't tell from those names what they do, and tests can't assert on that type. The intent looks like a random material color and a round letter drawable. So I'll call `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().buildRound(...)` directly, and import both classes.

I'm using the library's own builder rather than adding a local wrapper, since the other adapters use the same calls. BlockListAdapter and the "+" placeholder in CallLogAdapter get the same swap. The surrounding try/catch stays, so a name that fails `charAt(0)` still lands in the catch. A test should check that a contact without a photo shows a TextDrawable avatar in the block log and block list.